The home page view model has three problems. It sets today's year, month and day with a delayed post, so during the rest of init, and for the first requests and observers, those values still read 0. The day cache starts out null rather than as an empty map. There is also no way to get the schedules whose reminder is due but not yet seen. The home page needs a way to list those reminders. Today-dependent requests should see the real date from the start.

Right now init formats today as year-month-day and hands each part to year, month and day through postValue. The old comment admits that postValue applies later on the main thread, so any code that runs during the rest of init reads 0. So do the first observers and the first month or day requests. Since init already runs on the main thread, assigning .value directly is the straightforward fix and needs no other reordering. dayCache is also constructed with no value, so callers that index into it have to handle null. I seed it with an empty HashMap. I leave its type nullable so that existing assignments still compile.

For reminders, I want a load() that queries LitePal for Schedule rows with remindType "0", which I treat as not yet seen. I keep only those whose reminder time has arrived. The reminders field holds how many days ahead of timeStartStamp to remind, so a schedule is due when timeStartStamp minus that many days is at or before now. reminders is a string, and the test helper's default is an empty string, so I parse it with toLongOrNull. Rows with an empty or non-numeric value are dropped rather than crashing. A value of "0" means remind at the start time itself. The query runs inside execute, off the main thread, and onSuccess assigns schedules.value. Because of that, schedules can become non-nullable List<Schedule>. Any observer that checked for null probably needs a look.

Tests should pin down four things. A schedule whose reminder window has opened appears in the list. One whose window is still ahead does not. A schedule with a blank reminders value is excluded. Right after construction, year, month and day already equal today, not 0.